In the ResSim time step editor, clearing an alternative's lookback and saving does nothing: the old mapping stays in the plugin and in the study's time step mapping file. Once a lookback has been set, a user cannot remove it. A cleared lookback should remove that alternative's mapping, both in memory and in the saved file.

Right now setTimeStepInformation returns early when either the alternative or the TimeStepInfo is null. Its doc comment says this is on purpose, so null info never clears anything. In saveForm, a row whose lookback parses below zero (which is how a blank cell probably comes through) is skipped with continue. Together these mean a blank row leaves whatever mapping was already stored. The cause is the null guard on tsi. I'll narrow it so only a null alternative is ignored, and have null info remove the alternative's entry. Then saveForm, on that negative-lookback branch, passes null for the info before it continues. I'd rather use null than add a separate clear method, because the setter is already the single path into the mapping and the editor only needs a one-line call. Both doc comments need updating, and any other callers that pass null should be checked, since they would now clear mappings.

The existing plugin test already sets a lookback for Base. I'll extend it. It builds the editor, blanks column 2 of the Base row on the EDT, and asserts that saveForm returns true. Then it asserts that getTimeStepInformation(base()) is null and that Study/TimeStepMapping.xml no longer contains Name="Base". This checks both the in-memory state and the saved file.